The applicant card passes its profile image scale as an opaque constant, `O0.i_2.a`, so a reader cannot tell how the photo fills its constrained box. The scale should be written as a named Compose `ContentScale`, so the intent is readable and the rendered result stays the same.

In `ApplicantCardContent`, the profile image call `G4.r.a(requestBuilder.a(), "Applicant Profile", ...)` gets its scale from `O0.i_2.a`. Nothing at the call site says what that means. The same cleanup is under way elsewhere: `O0.i_2.a` becomes `ContentScale.Crop`, `.d` becomes FillWidth, `.f` becomes None, `.g` becomes FillBounds. In the painter request code, `.b` and `.e` become Fit and Inside. Following that mapping, this call should read `ContentScale.Crop`, which also fits a profile photo filling its box.

I only replace the argument and add the `androidx.compose.ui.layout.ContentScale` import. I keep the changed-flag masks (1572912, 952) and the constraint modifier as they are. This has to be a value equal to the original, because the request code compares scales with `==`, which in Kotlin calls `equals`, to choose FIT or FILL. That matters for the similar call sites too. A screenshot or UI test should confirm the card image still renders cropped, as it did before.